The scroll-focus helper in the recycler utilities is named RecyclerScrollFocusAdapter, but it is not a RecyclerView adapter. It extends RecyclerView.OnScrollListener and reports which item's vertical centre sits in the middle band of the list. In a codebase full of real feed adapters, the name misleads readers about what the class does and how it is attached. Rename it so the name says it is a scroll listener, and update every place that uses it.

Right now NewsFeedFragment creates a RecyclerScrollFocusAdapter, registers itself through setOnFocusScrollListener, and hands it to mRecycler.addOnScrollListener. UserFeedFragment wires it up the same way. Both NewsFeedContract.View and UserFeedContract.View extend the nested RecyclerScrollFocusAdapter.OnFocusScrollListener interface. The class itself extends RecyclerView.OnScrollListener and has a TAG built from its own class name. The "Adapter" suffix is wrong on two counts: the class is an OnScrollListener, and it sits next to a real RecyclerView adapter (the FeedAdapter that NewsFeedFragment also imports), which invites confusion. I'll call it RecyclerScrollFocusListener. That matches what it extends and what addOnScrollListener expects. The nested OnFocusScrollListener interface keeps its name, so the fragments' callback methods such as onFocusReached stay exactly as they are.

The rename touches the class declaration, its TAG reference, the import and field type in both fragments, their constructor calls, and the two contract interfaces' extends clauses. I'm leaving the field name mRecyclerScrollFocusAdapter alone in both fragments to keep this change to a type rename. Renaming the field can come later. Because TAG now comes from the new class name, log tags will change, which only matters to anyone filtering logs on the old string. I still need to search the rest of the project for other references to the old name. Behaviour doesn't change, so a successful compile plus the existing focus-reached behaviour on both feeds is the real check.